The database helper classes and the song presenter are full of small noise. A value is stored in a temporary local only to be added to a list on the next line. A parse result is assigned to an Object and then cast. The createDate read from the cursor is boxed into a Long for no reason. This is a behaviour-neutral cleanup to make the code easier to read and keep consistent across the DAOs.

In MainDataDbHelper, insert and the bulk variant build ContentValues through toContentValues, keep each one in a local, and add it to the list. The query loop does the same with cursorToEntity. None of these locals is read again, so I can inline each call straight into add. In cursorToEntity, createDate is declared as a boxed Long even though getLong returns a primitive. I'll make it long. That leaves the value unchanged and the setter call keeps working, since Java converts between boxed and primitive types either way. The comment explaining why getLong is used stays accurate.

The same patterns exist in SongCacheDao, OrderDataDbHelper and UserDataDao, so I'll clean them up in the same pass to keep the helpers uniform. SongPresenter assigns JsonUtils.fromJson to an Object and then casts to ClientVersion. That cast can go, but only if fromJson is generic over its Class argument. I need to check that before relying on it. Nothing about ordering, closing cursors or return values changes, so existing insert and query tests should pass unchanged. A quick round-trip test on createDate would confirm the value survives.